In the RF path test screen, a type 2 or type 6 test item seems to get marked as tested both when its result comes in and again when the next item is picked. This can skip the following item. Starting a test also clears the result view directly, which may not happen on the UI thread. Every item should run exactly once, and clearing the results should be safe from wherever a test starts.

When a result arrives, the current code sets testItem.tested to true for types 2 and 6, in both the PASS branch and the enabled FAIL branch. It then removes any pending 103 message and schedules a new one 500 ms later. The comment says the 103 handler does the marking for the other types. If that handler marks every type, as the new comment will claim, types 2 and 6 get marked twice and the sequence can move past an item. I still need to check the 103 handler to confirm it marks unconditionally. I'm choosing to delete the special case rather than add a type check to the handler, so the marking lives in one place. The new comment should say that, and both branches need the same fix.

startTest calls resultView.setText("") directly. Probably it can be reached from a non-UI thread, so I'll post the clear through handler. Then resultText resets and the "Test Result:" header is appended. I need to check that appendResult also goes through handler, so the clear is queued before the header appears. A test should confirm that a sequence containing type 2 and 6 items runs each item exactly once and that the output starts clean.